The puzzle start screen and its parts still depend on the old `app.puzzle` game view model, `GameViewModel2`. The rest of the game works with `PuzzleGameViewModel` in `game.state`. As a result, the start screen can pull a different view model out of the store than the rest of the game uses, and its level panel, action button, level badge and progress bar are typed against the outdated class. These screens should work with `PuzzleGameViewModel`, so they share the same game state as everything else. Their behaviour and layout should stay the same.

Today `GameScreens` imports `app.puzzle.GameViewModel2` and uses it in several places. `showStartScreen` takes it as a parameter and keeps a local `gameViewModel` of that type. When bit 0 of `changed` is clear, or `composer.w()` is true, it replaces the passed instance with one fetched from the current `ViewModelStoreOwner`. That fetch goes through `b7.k_2.N(GameViewModel2.class, storeOwner, factory, extras, composer)` and casts the result back to `GameViewModel2`. The helpers `showGameLevelPanel`, `showActionButton`, `showLevelBadge` and `showProgressBar` all declare their view model parameter with the same type.

The real problem is the class literal in that store lookup. A view model store keys its instances by class. If the start screen asks for `GameViewModel2` while other screens probably work with `game.state.PuzzleGameViewModel`, the start screen gets its own separate instance, or one created by the wrong factory path. The level, progress and UI state it shows would then drift away from the state the rest of the game updates. Changing only the parameter types would not fix this. The class passed to the lookup and the cast have to name `PuzzleGameViewModel` too, or the start screen would still resolve a separate instance.

I could keep `GameViewModel2` alive as a thin subclass or wrapper around the new class and leave this file untouched. That keeps two names for one concept, and the store would still key on whichever class is asked for, so the duplicate-instance risk stays. Another option is to pull out a shared interface, but the composables call into the concrete view model and the store needs a concrete class anyway. Pointing this file directly at `PuzzleGameViewModel` is the smallest change that makes the lookup and the types agree.

The rest of the composition logic stays as it is. The dirty-bit checks, the `composer.K()` skip path, the `flags = dirty & ~0x380` adjustment and the `IllegalStateException` when no `ViewModelStoreOwner` is provided all keep their current form. The `factory` and `extras` arguments are also unchanged. I should still check that the factory in use can build `PuzzleGameViewModel`; otherwise the lookup would fail at runtime rather than at compile time. Only the view model moves. `LevelInfo`, `LevelState` and `UiState` stay imported from `app.puzzle`, so `PuzzleGameViewModel` probably exposes the same state types the screens read today. That is worth confirming as I compile.

Besides the import, the signatures and the lookup, I'll update the two comments in `showStartScreen` that name the type. One says the passed view model is replaced by the one from the store owner; the other says there is none to use without a store owner. Callers of these five public functions elsewhere in the project still need a look. If any of them construct or hold a `GameViewModel2`, they won't compile against the new signatures. The type change makes that visible at compile time rather than at runtime.

A test should pin down that composing the start screen without a supplied view model resolves the very same `PuzzleGameViewModel` instance that other consumers of the same store owner get. It should also check that a screen rendered with a `PuzzleGameViewModel` shows its level badge and progress bar values. Finally, it should confirm that the missing-store-owner case still throws `IllegalStateException` with the existing message.